The playback session tracker and the event-time class it reads from describe media periods with a type whose name is unclear and which matches nothing in the media3 API. Every caller, test and listener has to construct and pass that opaque type, and it cannot take the period ids that media3 already produces. The tracker should accept and store media3's MediaSource.MediaPeriodId everywhere it deals with a period id. Session matching, ad handling and listener reporting must behave exactly as they do now. That way the tracker can be driven by real player events and read without guesswork.

Today PlaybackTracker holds a z1.t_2.b_2 in each Entry's mediaPeriodId. It takes one in the Entry constructor, getOrCreateEntry and resolveKey, reads the stored one in the window-resolution path, and reads one from eventTime.d in isReusableFor, the current-session update and the finish handling. Its logic depends on a handful of members of that object. It uses a as the period uid passed to timeline.h, b as the ad group index, c as the ad index, d as the window sequence number compared against lastSeenTime, and b() to ask whether the period is an ad. It also builds new ids in two shapes: one from a sequence number and a period id, and one from an ad group index, sequence number and period id.

The need comes from the type itself. Its name says nothing, and it is the same concept media3 calls MediaSource.MediaPeriodId. Because b_2.a_2 declares its d field with the unclear type, anything producing event times must speak that type too. So I am switching the tracker along with b_2.a_2, and with e0_2.g, which takes a period id to look up the media duration.

I considered leaving the internal type and converting at the boundary with a small adapter. That would mean two parallel period-id types, a conversion on every event, and the risk of dropping a field such as the ad index on the way. Since eventTime.d flows straight into getOrCreateEntry and into the stored Entry, the simplest way to keep them consistent is to make every declaration, parameter and local use MediaSource.MediaPeriodId directly. The comparisons and branching stay exactly as they are. Only the declared types and the two constructor calls change, and the file gains the MediaSource import.

Before I rely on that, I still need to confirm one thing. The MediaSource.MediaPeriodId this project builds against must expose the members the body keeps using: a, b, c, d and b(). It must also offer constructors taking (sequence number, period id) and (ad group index, sequence number, period id) in that order. The tests also construct it as (long, Object) and with five arguments. If any of these differ, the ad branch in the current-session update and the second ad entry in maybeAddEntry would quietly build the wrong id. So I check that first rather than assume it.

Edge cases are mostly about nulls and ads. When eventTime.d is null, isReusableFor decides on window index alone, and getOrCreateEntry skips the period comparison. Those paths must keep working with a null of the new type. For ad periods, the code compares the stored id's b and c against the event's. It also marks the second ad entry as reported only once, and finish handling returns early when the id is an ad. None of that should shift. Other classes change with this too: the listener-event classes that now take media3 types such as DecoderReuseEvaluation, Tracks, LoadEventInfo, MediaLoadData and PlaybackException, and b_2's e0 and g0 defaults. All of them have to compile against the same types.

For tests, PlaybackTrackerTest's helper at() should take the new type, and every id it builds should be constructed the same way as before. The existing assertions should then pin down unchanged behaviour. The current session follows the playing window. Sequence numbers decide which events count, so an entry's lastSeenTime settles at 4 after the out-of-order events. Ads end in order and content takes over as the current key. The entry counts stay what they were.